The comparison logic in NumberWrapper's compareTo uses terse local names, d0 and d1, which make it hard to tell which value belongs to this object and which to the argument. Readers should see that at a glance without changing any comparison result.

In compareTo, when the argument is another NumberWrapper, the method converts both numbers with doubleValue() into d0 and d1. It computes a three-way value c. If c is negative it returns -1, and it then re-checks d0 > d1 and d0 == d1 directly. The names carry no meaning, so anyone reading the branches has to trace back which side is which. I want to rename them to thisValue and otherValue, touching every use inside that branch. The structure, the redundant re-comparisons and the handling of c stay exactly as they are. Simplifying the logic is a separate concern from naming.

This is behaviour-neutral. NaN still falls through every branch, as it does now, and whatever the method does after that is unchanged. Nothing outside this method should need to change. An existing or new test should still pin down that compareTo returns -1, 0 and 1 for smaller, equal and larger wrapped values.